In the team-account result display, the local that holds `result.email` is named `name` in both the password-card branch and the linked-account banner branch. That misleads anyone reading or changing this code. The variable should say that it holds an email address, and behaviour must stay exactly the same.

When `credential` is non-null, the composable reads `result.email` into a local called `name` and passes it to `EmployerUiComponents.PasswordCard` with the title, the credential and a mail-sent or mail-not-sent message. Otherwise it reads `result.email` into another `name` and passes it to the `employerpro.team.linked` string for `ComponentsKt.StatusBanner`, with null shown as an empty string. Nothing here is a person's name, so the label invites mistakes, for example someone swapping in a display name later. Renaming both locals to `email` is enough.

I keep the null-to-empty handling and the group keys and composer arguments as they are. The comment still talks about a "null name", which is probably worth rewording to "null email". Nearby code has similar misleading locals, such as `name` for a ticket number and `email` for a year-month, and those need the same renames. A test only has to confirm the banner text and the password card's email are unchanged for a null email and for a non-null email.